Several Robolectric test classes each answer confirmation dialogs the same way. They cast the latest dialog to AlertDialog, click one of its buttons and then idle the main looper. This two-line pattern is copied into the list, main-screen and search tests. It is noisy and easy to get wrong, for example by forgetting the looper idle. Answering a dialog should be one shared, readable step that every test uses the same way.

Today ListScreenTest does this inline in two places. After triggering delete from the context menu, and when an empty ModifyThought screen offers to create a thought, it casts ShadowDialog.getLatestDialog() to AlertDialog and calls performClick on the button for DialogInterface.BUTTON_POSITIVE. It then calls ShadowLooper.idleMainLooper() so the click handler runs before the assertions. MainScreenTest and SearchTest repeat the same sequence, and SearchTest also clicks BUTTON_NEGATIVE. All of these classes extend AppTestBase, which already holds shared helpers such as rowItem and toast(). That makes it the natural home for a protected static helper that takes the button constant, clicks that button on the latest dialog and idles the looper. Passing the button as an int keeps one helper for both the positive and negative cases, so I don't need a separate method for each.

Once the helper exists, ListScreenTest no longer needs its AlertDialog or ShadowDialog imports. It still needs DialogInterface for the button constants, and ShadowLooper is probably still used elsewhere in the class, so I keep it. SearchTest needs the same cleanup. In the same pass I switch the direct ShadowToast.getTextOfLatestToast() calls in RepositoryRulesTest and BackupRestoreTest to the existing toast() helper. The assertions themselves should stay exactly as they are. The delete test should still end with "second" and "third" stored, and the empty-list test should still start CreateThought.